Two layout problems affect non-full-page interstitials. When an overlay ad goes through the custom container, its size arrives in dp, but it is laid out as if it were pixels. On high-density screens it therefore comes out too small, unlike the same ad shown through the interstitial screen. Separately, a non-full-page interstitial whose response gives no width or height ends up with no usable size instead of wrapping its content. Both should lay out correctly.

Right now the interstitial presenter's onCreate fits a non-full-page ad to the screen minus the action bar. It calls setWidth and setHeight on the ad and then reads getWidth and getHeight straight back as the layout dimensions. If the response carries no size, those values are probably zero or otherwise not positive, so the ad's container gets a collapsed dimension. I will use the ad's value only when it is greater than zero and fall back to FrameLayout.LayoutParams.WRAP_CONTENT for each side on its own. That matches the documented behaviour, which I am extending in the onCreate comment. Full-page ads keep -1 (MATCH_PARENT) and are untouched.

In AnCustomContainerInterstitial, the type-7 branch hands the ad to AdOverlayView with its dp size. The view lays it out in pixels because it expects the presenter's already-converted values. So before showing it, I convert the ad's width and height with the density helper in UiUtils. Its name, pxToDp, is unclear for this direction, so I will check what it actually computes. Converting there rather than inside the view keeps the view's pixel contract the same for both paths.

The test runs under the xhdpi qualifier so density matters. First, it checks that the OverlayView's layout width in the custom container is 600 pixels, which probably reflects the size in overlay.json. Second, it loads an OLAU response with isFullpage 0 and no size and checks that the ActivityAdContext width is WRAP_CONTENT.